BaseFragment still logs through the old com.sz.ucar.core.log.Logger, while the rest of the codebase is moving its logging to app.log.Logger2. It should log the same way as everything else. Subclasses should also be able to override or reuse how the current fragment is logged.

Today logCurrentFragment is private in BaseFragment. It writes "CurComponent : fragment --- " plus the class name at verbose level through com.sz.ucar.core.log.Logger. Other classes in this migration, such as CoreClient and ViewTextHelper, have already switched their calls to Logger2 (Logger2.error, Logger2.infoWithTag). BaseFragment is probably one of the last users of the old logger. If that logger is being retired, leaving the import in place risks a broken build.

So I swap the import to app.log.Logger2 and call Logger2.logVerbose with the same message. That assumes Logger2 exposes a logVerbose method with the same shape, which I still need to check. I also widen logCurrentFragment from private to protected, so subclasses like TaskFragment-based screens can override or call it. I don't rename the method, so existing callers in BaseFragment keep working.

Things to verify:
- no other file still imports the old Logger only through this class;
- no subclass already declares a method with this signature, because it would now become an override.

A test should confirm that the verbose message text is unchanged when a fragment starts.